In ModuleControlActivity, two things go wrong at startup. The reader opened during boot-time setup is never closed, so the resource leaks whenever the activity is created. Submenu items also never get the custom typeface. Instead, the parent menu item's title is rebuilt and set again for each submenu entry. Submenu entries should show their own titles in the custom font, and the boot reader should always be released.

During startup the activity reads through a bufferedReader inside a try block. The catch only logs "Exception to send Data over Ble", and nothing ever closes the reader, whether reading succeeds or fails. I want the close in a finally so that both paths release it. I also need a null check, because the reader is probably never assigned if opening it throws. The close call can throw too, so it gets its own small try/catch that logs and does not propagate. That way startup still goes on to the preference initialization that follows. Try-with-resources would be tidier, but the reader is declared outside this block and may be used elsewhere, so a finally keeps the change local.

In the menu-styling loop, the inner loop fetches subMenuItem but builds the SpannableString from menuItem.getTitle() and writes it back to menuItem. So the parent's title is re-spanned once per child, and the children keep their plain titles. Using subMenuItem for both the read and the write fixes this. A test should check that each submenu item's title keeps its own text and carries a CustomTypefaceSpan across its full length, and that the parent title is unchanged by the inner loop.